The ad schedule model classes have names that do not match what they hold, which makes the parser and its callers hard to follow. Splash-screen entries live in a class called PaymentInfo with status/title/summary accessors. Awaken entries are VersionInfo with version/name/url. The scrolling-text node stores its position as "mode" and its interval as "selected". The corner node stores duration, interval and position as page count, page index and state. The awaken section is exposed as an "ad group". Rename these so each type, accessor and field names the schedule element or attribute it carries, with no change in behaviour.

Today AdDataManager.parseSchedule reads ADSchedule.xml and builds a set of model objects whose names describe something else. A splashscreen element becomes a PaymentInfo: duration goes into setStatus, landscape into setTitle, portrait into setSummary. An awaken element becomes an AdSection built from backgroundthresholdtime, and each of its content children with a duration above zero becomes a VersionInfo. A scrollingtext element becomes an AdGroup, with interval in setSelected and the top/other choice in setMode. A corner element becomes an AdPlaylist, with duration in setPageCount, interval in setPageIndex and the four-way position in setState. Callers then read these back through getStatus, getUrl, getVersion and similar. The manager's own field for the awaken section is called adGroup. The working pointer during parsing is currentAdGroup, even though it holds any node type. The result flag is nodeSection and the DownloadHelper is dataCache.

None of this is wrong at runtime, but every reader has to carry a private mapping in their head. The comments in findScrollingText and findCornerAd already have to explain that "mode 2" and "state 8" really mean positions. I want the names to carry that meaning instead. Splash entries become SplashScreenAd, awaken entries AwakenAd, the section AwakenSection, scrolling text ScrollingTextAd, and corner CornerAd. Their accessors are named after the XML attributes: duration, landscape, portrait, interval, position, backgroundThreshold, texts and entries.

I could leave the classes alone and add comments, or keep the old classes as thin aliases so existing callers still compile. Comments do not fix call sites like info.getVersion() in the launch activity, which would still read as nonsense. Aliases would leave two names for each concept. Since all callers are within the project, a straight rename is cleaner. The public accessor getAdGroup becomes getAwakenSection. It must keep its rule of returning the section only when it is non-null and has at least one item, and null otherwise. reset must clear the renamed field the same way it cleared adGroup.

Behaviour has to stay exactly as it is. The type codes checked in the parser switch and in the find methods stay 2, 3 and 5. The scrolling-text position stays 1 for "top" and 2 for anything else. The corner position stays 5, 6 and 7 for left-top, left-bottom and right-top, with 8 as the fallback. Awaken content with a duration of zero or less is still dropped, and the manager's section is only assigned once an item is actually added. Null text on scrolling-text content is still skipped, and corner entries are still stored unchecked in insertion order. The new types should keep the same defaults: position 2 for scrolling text, position 8 for corner, and zeros and nulls elsewhere.

The renamed classes have to be created, and the old ones removed once nothing references them. LaunchAdActivity's two loops need to read getDuration, getLandscape and getPortrait from the new types, and it must call getAwakenSection for the AdAwaken path. The existing test casts and getters need updating as well. Other files in the package probably still touch AdSection, AdGroup, AdPlaylist, PaymentInfo or VersionInfo, and I still need to search for every reference, including any players for corner or scrolling-text ads.

The test should confirm that a parsed schedule yields a SplashScreenAd with the expected duration and portrait. It should check that the awaken section reports its background threshold and that its first AwakenAd has the right duration and portrait. findCornerAd should still find the fallback-position corner for a channel. After loadAd drops the schedule, getAwakenSection must return null and the launch item list must be empty.